For a pending-free item activity where the user is a member, the choice between fetching allowed node IDs and fetching full nodes is made on the wrong timestamp. That can send the sync down the wrong path. The decision should follow whether nodes have already been downloaded.

In CloudManagerKt, when an objectActivity is not pending, the code checks three conditions. The statusObject must report isMember() as true, modified must be false, and getUpdatedTime() must be greater than 0.0. When all three hold, it hides the activity, updates the item sync status and calls fetchAllowedNodeIDsForMember, which fetches allowed node IDs instead of nodes. The intent of that branch is an incremental path for activities whose nodes were previously fetched. The updated time does not say that. The object can carry a positive updated time without ever having had its nodes downloaded. In that case we fetch only IDs and never populate the nodes.

I'll switch the condition to getDownloadTime() > 0.0 and keep the isMember and modified checks as they are. I'll also reword the comment to say "node time". A zero download time now falls through to the full node fetch, which is the correct fallback. I should check that download time is actually set after a node fetch elsewhere, probably in the fetch completion. A test should cover a member activity with a positive updated time but zero download time and assert that nodes are fetched, not allowed IDs.